The rank list adapters look up their layouts, view ids, drawables and tag keys through the app's own resource holder classes (DrawableRes, IdRes, LayoutRes, StringRes), not through the resource class that the Android build generates. This puts a second, hand-kept set of resource constants beside the real one, and the build cannot check whether they still point at the right resources. The ranking screens should refer to their resources directly, so that a missing or renamed resource is caught when the app is compiled and the rows still inflate, bind and report positions as they do now.

Today this RankAdapter inflates its row layout with LayoutRes.rankListItem. It finds the avatar, name, badge, level, container, rank icon, money and rank number views through IdRes constants. It uses DrawableRes.avatarLoading as the loader's placeholder and DrawableRes.avatarDefault as the fallback avatar. It shows DrawableRes.rankIconNormal beside the plain numeric rank. It stores the row position on the container under the key StringRes.tagRankPosition. None of these holder classes are the platform-generated R class. They are probably plain int constants that someone has to keep in step with the resources by hand. If they drift, a row can inflate the wrong layout, findViewById can return null, or setTag can be handed a key that is not a valid resource id.

The obvious fix is to point each reference at com.galmeto.meshow.R. It is tempting to keep the holder classes and make their fields alias R's fields. That still leaves a layer that can be edited wrongly and that every new resource has to be added to. Going straight to R.layout, R.id, R.drawable and R.string removes that layer and lets aapt and the compiler reject a reference to a resource that does not exist. I keep the call sites otherwise identical: the same inflate call, the same casts, and the same setTag(key, position) form. Only the constant each one names changes.

The tag key needs care. View.setTag(int, Object) accepts only keys that are real application resource ids, so R.string.tagRankPosition has the right shape. Whatever reads the position back has to switch to the same key at the same moment, or clicks will read null. I still need to look at the click listener paired with this adapter. The RankListAdapter already notes that RankItemClickListener reads its position under R.string.user_id, so that pairing shows the pattern.

Naming needs a look too. This file uses camelCase names such as avatarLoading, rankIconNormal and rankListItem. Ids and string names declared in XML can be camelCase, but resources backed by files, like drawables and layouts, must have lowercase names with underscores. I have to confirm that the names this adapter uses match the resources that actually exist. The other adapters use snake_case names like rank_list_item and avator_logo, so this file may be the odd one out.

The same swap has to happen in every class that imports the holder classes. That includes the main.rank RankAdapter, RankListAdapter and WealthRankAdapter, plus whatever listeners and other files still reference them. Once nothing imports DrawableRes, IdRes, LayoutRes or StringRes, those classes can probably be deleted, but only after a search confirms they have no remaining users. The new import of com.galmeto.meshow.R replaces the four holder imports. AppPaths and the rest stay as they are.

A test should pin down behaviour, not the constants. Inflating a row should produce non-null holder views. A new row should carry its holder in the view tag, and a recycled row should get the same holder back. After binding, the container should return the current position from getTag under the string key. A profile with an empty nickname should get the default avatar. The row at position 3 should show the normal rank icon with the text "4". A null entry should leave the row's views untouched.